Redeeming a gift code currently overwrites the user's balance of app codes (golds) when it should add to it. Someone who has 45 golds left after buying a priced book and then redeems a 100-gold code ends up with 100 instead of 145, so earlier golds silently vanish. Redeeming a code must add its golds to whatever the user already has. Spending on a priced online book must keep working as before. The book list tests should show the whole flow: buying a book, then redeeming a code, with the balance correct at every step.

Right now AdManager.setGolds writes its argument straight into the "AppCodes_Setting" preferences under the golds key. addCount, which spending goes through, is built on top of it as setGolds(getRemainingCount() + delta). GiftRedeemActivity calls setGolds with a code's reward, so a redemption replaces the balance instead of adding to it. The class comment even says gift codes "set it". That is the bug.

The least disruptive fix is to flip the layering. addCount writes getRemainingCount() + delta to the preferences itself, and setGolds becomes a thin wrapper that calls addCount. That keeps the name GiftRedeemActivity already calls, so the activity probably needs no edit, though I still want to confirm that no other caller relies on setGolds as an absolute setter. Renaming it to something like addGolds would read better, but it would mean touching every caller for no change in behaviour. A doc comment on setGolds and an updated class comment will have to carry the meaning. Spending stays a negative delta through addCount, and getRemainingCount still defaults to 0.

The existing BookListActivityTest seeds balances by calling setGolds(3) and setGolds(12) as absolute values. Under the new meaning those calls would add, and the test would lie about what the app does. I'd rather the test go through the real redemption screen. It adds an ApiServerRule, a redeem helper that starts GiftRedeemActivity, types the code into etGiftCode, clicks btnRedeem, and waits for the settings_gift_reward toast. The server rule is needed because redemption presumably calls the backend. WT-FRIEND-50 and WT-WELCOME-100 have to be codes that fake server honours, which still needs checking.

The test should pin down three things. With an empty balance, tapping a priced book shows the not-sufficient message with 5 needed and 0 held, and nothing is downloaded. After redeeming 50, the 5-code book downloads and 45 remain. A second redemption of 100 brings the balance to 145, which is exactly the accumulation the old code got wrong.